The poll screen test only checks that the poll question and the option names appear. It would still pass if the screen also showed the "failed to load poll" error next to the content. The test should fail whenever that error text is visible after a successful load.

PollFragmentTest opens the poll screen and waits with AppRun.until until the text of `screen` contains the question "Лучший вратарь тура?". It then checks that the collected text contains both "Дмитрий Орлов" and "Павел Соколов". Those are positive checks only. If the fragment shows the poll and also leaves its load-error message visible, perhaps from a first failed attempt or a stale state, the test still passes. That is a regression worth catching.

I'll add a negative check on the same `shown` string: it must not contain the error_load_poll string. I'll resolve it through `page.getString(R.string.error_load_poll)` and not hardcode the Russian text, so the test follows any change to the resource wording. That needs the R import and assertFalse. Passing `shown` as the message makes a failure print the whole screen text, the same way the existing assertTrue does. The production code stays as it is.